The shared string helper in the bridge package has a one-letter class name and one-letter method names. Call sites, such as the lock-screen condition, are hard to read and review: it is not clear which call compares strings, trims, formats, or measures length. I want the class and its methods to have descriptive names. Every caller should behave exactly as it does today.

In this file the lock-screen check calls h.b(z.c(), z.d(), 20) and tests the result against 0. The inner condition makes two more h.b calls against an empty WDChaineU with 0x14 and checks opDiff(0). These three-argument calls behave as a comparison. Elsewhere, the two-argument h.b builds a query from a template and a parameter, so the one name b covers two unrelated jobs. I can't just rename b. I have to split it by arity, giving the three-argument form a comparison name and the two-argument form a formatting name. Of the other methods, e trims, g reads a leading number and f returns a length, and each of these three maps one to one.

The flag 20 and 0x14 are the same value written two ways. Its exact meaning is unclear to me, so I pass it through unchanged rather than turn it into a constant I can't name with confidence. The z, s1 and w1 helpers here are also opaque, but I'm leaving them out to keep this a rename of one class only. Every file that imports app.bridge.h has to switch to the new import and call names, including ones I haven't opened yet, so I'll let the compiler find any I miss. A test should check that the comparison returns 0 for equal strings and non-zero for different or empty ones under flag 20. That keeps the lock-screen branch taking the same path as before.